The trace-code verification test suite does more than the test resources here support. The ECC-card check signs over the current 10-minute time slot taken from the wall clock, so its outcome depends on when it runs. It also needs a separate transport maker pack. The wrong-signer check loads a second domain's maker pack as well. The suite should pass the same way on every run, using only the test company's packs. The tampered-byte, other-company and RFID cases must keep being checked, and the file should carry no imports or constants it no longer uses.

Right now the verification test builds codes with `signer(makerPack, id)` and checks that `CheckUtil.verifyAndGetCode` accepts a good code and rejects altered ones. The rejection part flips one payload byte and tries two wrong signers. One wrong signer is `CCKS_ID` made from `lmjz_maker.pack`, meaning the same id in another domain. The other is id `010009990007` made from `jzsy_test_maker.pack`. The RFID part accepts the matching uid and rejects `04A1B2C3D4E5F602`. After that comes an ECC-card block. It assembles a 162-byte file 0x19 with the chip id at byte 8 and the code from byte 42. It builds the time as `yyyyMMddHHmm` cut to the 10-minute slot with `DateFormatUtils` over `new Date()`. It signs with a card SE from `transc_test_maker.pack` under `SUBDMID` and `cardUid + AID`, splices the signature into a MAC, and expects `fromEccCard` to accept it. It then expects rejection once the last MAC byte is zeroed.

The ECC block is the part I distrust most. It reads the clock once when it builds the MAC, and the verifier probably reads it again when it checks. If those two reads land on different sides of a slot boundary, the good MAC fails, and it fails for reasons unrelated to the code under test. The block also ties this test to another maker pack and a sub-domain id that the rest of the file never uses. The same-id-other-domain line likewise depends on `lmjz_maker.pack`. I want this test to rely only on the test company's own pack, so I am taking both of these out rather than trying to keep them alive.

Another way would be to inject a fixed clock into the MAC check and keep the ECC case. That reaches into `CheckUtil`'s time handling, and I should look at whether it even allows that before relying on it. It also would not remove the dependence on the extra pack. Related suites are being trimmed the same way at the same time, so I am keeping this one in line with them rather than adding test hooks to production code.

Once those cases go, `SUBDMID`, `AID`, `DateFormatUtils` and `java.util.Date` have no users left, so they go too. `Hex` and `StandardCharsets` probably still have users elsewhere in the file, so I keep them unless the compiler says otherwise. The comment above the signer checks has to drop the "another domain" wording, because only the other-company case is left. The RFID assertions stay as they are.

What the test still has to pin down is this. A genuine QR code verifies. A single flipped data byte at index 17 of the payload makes verification return null. A code signed by another company's id returns null. A URL with no trace code parses to null. An RFID code verifies only with its own uid. Cross-domain signers and ECC-card MACs are worth covering again later, in a test that controls the time slot and has its own fixtures.